The menu and label names in the game canvas say nothing about what they are for. The bar under the menu draws soft-key captions in the bottom-left and bottom-right corners, yet it is called "top" and "bottom" messages. The help and about screens are called "empty menu A/B". The actions menu and the options menu are named so that each looks like the other. Anyone reading the input handling or the tests has to keep checking the static tables to work out which menu is which. Rename these so the code says what each one is. Behaviour must stay exactly the same.

Right now the canvas keeps two strings, topMessage and bottomMessage, which setMessages stores and drawMessages paints. The first is drawn at x 1, y 207, anchored BOTTOM | LEFT. The second is drawn at x 207, y 207, anchored BOTTOM | RIGHT. Both sit on the same bottom line, so they are really the left and right soft-key captions and have nothing to do with top and bottom. The three helpers openMenuA, openMenuB and openMenuC don't open anything either. They only call setMessages with strings[4] alone, strings[5] alone, or both. closeMenu restores strings[1] and strings[36]. I'll rename the pair to leftLabel and rightLabel, and the methods to setSoftLabels and drawSoftLabels. The helpers become showSelectLabel, showBackLabel and showSelectAndBackLabels. I'm guessing strings 4 and 5 are "select" and "back". That fits how handleInput uses them: back-navigation shows only the first, and the text screens show only the second.

The menus are worse. mainMenuOptions holds {8, 14, 20, 27, 33, 36} and is the first menu you reach from the game screen. Its entries lead to the stat, skill, work and shop submenus, plus 36, which opens the array called mainMenu. mainMenu holds {33, 41, 34, 72, 37, 35}. It carries the sound toggle, help, about, restart and the entry 35. The top-level list is really an actions menu and the second one is an options menu. The tests already call the second one "options" (test10OptionsMenu) and the first one "actions" (test03ActionsMenuOpensWrapsAndGoesBack). So I'll name them actionsMenu and optionsMenu.

emptyMenuA and emptyMenuB are one-element {-1} sentinels. They are compared by identity to decide that the help text (strings[71]) or the about text (strings[73] plus the version) is showing. They become helpMenu and aboutMenu. textLinesA and textLinesB become helpLines and aboutLines, and drawTextMenuA and drawTextMenuB become drawHelp and drawAbout. The two sentinels must stay as two distinct array objects. The back key, scrolling and drawMenu all check `currentMenu == helpMenu` versus `aboutMenu`, so merging them into one shared constant would break the branching. I'm keeping them as separate arrays.

I've thought about going further, for example an enum or named constants for the StringTable indices used in the switch statements. The comment there says the indices double as action codes, so changing them touches saving and drawing. That's a bigger and riskier job than renaming. This stays a pure rename, with no changes to values, order or control flow. The comment about optionsMenu[1] switching between 40 and 41 (the reason it isn't final) gets reworded to the new name. The static initializer keeps its order, because itemHeight has to follow lineHeight. The cleanup routine that nulls the labels just gets the new field names.

The menus and text lines are package-visible static fields, so the tests reach into them directly. GameJobsTest, GameRulesTest and HostJobsTest reference mainMenu, mainMenuOptions, emptyMenuA, textLinesA and textLinesB. They all need the new names. Anything else in the project that touches these fields or calls setMessages probably also needs a search before building.

The tests should pin down that nothing changed in behaviour. optionsMenu[1] should read 41 with sound on and 40 after toggling it off. Select from the game screen should land on actionsMenu. Back from the skill menu should return to actionsMenu with the cursor at index 1. The help option should set currentMenu to helpMenu, with more helpLines than visibleRows and scrolling that moves scrollOffset by visibleRows. aboutLines[1] should still end with the version. The existing assertions cover all of this once they use the new identifiers.